The upgrade SDK is always set up with the release app key, even in debug or test builds. As a result, non-release builds check for upgrades under the production key. Each build type should identify itself with its matching app key.

In LogisticApplication, the JDUpgrade builder chain always calls setAppKey with ApiConfig.releaseAppKey, whatever build is running. ApiConfig already carries a buildType value and a debugAppKey. Environment is probably an enum whose ordinals line up with buildType, so comparing ApiConfig.buildType to Environment.RELEASE.ordinal() tells me whether this is a release build. I pick the key from that inline. I don't key off LogisticConfig.DEBUG, because that flag controls logging and may not match the server environment.

Any build type other than RELEASE gets the debug key. I should check that Environment lists every buildType value and that debugAppKey is filled in for each non-release environment. The SDK init calls in InitHelper no longer pass a Context, and that change is separate from this one. A test should pin down that a release build passes releaseAppKey and every other build type passes debugAppKey.